The margin badge in the stock icon bean reads its "new point" flag through a login dialog helper, so a plain quote bean depends on login UI code just to read a preference. The wanted outcome is that the quote pages' one-time flags live with quote code, without the dependency on login.

Today the TYPE_MARGIN case of StockIconBean calls LoginDialogHelper.getLocalFlag with LoginDialogHelper.rongPrefKey and a fallback of true. It picks rong_tittle_with_point while the flag is true and rong_tittle otherwise. The code reads the flag on every call, and that must stay as it is. The flag has nothing to do with login, and reaching into a dialog helper couples the bean to UI code. I move the flags into a small holder in the tool package. It keeps the same preference store and the same key constant, so a value a user has already saved still applies.

Changing the bean is only an import and the call site. Other places that read or write rongPrefKey, or the simple-quote prompt key, probably still go through LoginDialogHelper. I need to find them and move them over so that reads and writes use one key and one store. A test should check that the margin icon has the point when the flag is missing, and loses it once the flag is set to false.